The generated data-binding classes, including the system log fragment binding, call their base class and helpers through opaque one-letter names such as z0.v_2.J, Q, H, D, S, T, O and N. Nobody can tell from reading them what each call does. That makes the dirty-flag and registration logic hard to review, and it breaks as soon as the binding base is the real androidx.databinding.ViewDataBinding API. The bindings should call the standard ViewDataBinding methods by their documented names, with behaviour unchanged: same slot counts, field ids, variable ids and flag values.

Right now this binding builds its bindings array with z0.v_2.J(rootView, 12, sIncludes, sViewsWithIds). The constructor ends with Q(rootView) and H(). The binding overrides D, G, H, K and R. Inside D it registers observables with S and T, and it unboxes Boolean and Integer values with z0.v_2.O and z0.v_2.N. setVariable-style code calls C(34) and M(), and the title bar gets its lifecycle owner through P. The structure plainly matches the usual ViewDataBinding life cycle, but the names hide that. The comments even have to spell out what H and D mean.

I map each call onto its androidx name. J becomes ViewDataBinding.mapBindings, with a null component as the first argument. Q becomes setRootTag and H becomes invalidateAll. D becomes executeBindings, G becomes hasPendingBindings, K becomes onFieldChange and R becomes setVariable. S and T both become updateRegistration. O and N become safeUnbox, C becomes notifyPropertyChanged, M becomes requestRebind, and the title bar's P becomes setLifecycleOwner. The sibling bindings for the battery pack and the monitoring device lists get the same treatment. The battery pack one also swaps its m_2/n_2 field types for ObservableField and ObservableList and reads values with get(). So this is a project-wide move, not a local rename. Wrapping the new API behind the old short names would keep everything compiling, but it would keep the unreadable call sites, which are the actual problem. Calling the library directly is the point.

Collapsing S and T into one name depends on overload resolution. T was used for the ObservableList itemData, and S was used for the ObservableField values. updateRegistration probably has separate overloads for Observable and ObservableList. The declared static type of each argument has to pick the right one, so I need to confirm itemData is typed as a list there. safeUnbox has the same concern. O was applied to Boolean and N to Integer, and the overloads keyed on Boolean and Integer should give the same boolean and int results, with null becoming false or 0. setProgressValue and integerMaxValue stay ints, and isGong, isGong2 and isGong3 stay booleans.

The overrides must now line up with real ViewDataBinding signatures. I need to check that BaseBinding extends ViewDataBinding and does not still declare the short abstract names. Otherwise executeBindings, onFieldChange and the rest would fail to compile with @Override, or leave abstract methods unimplemented. onFieldChange is declared public here. That is a legal widening if the base declares it protected, but I should confirm it. The constants must not drift: slot count 12, include slot 9, field ids 0 through 6, variable id 34 with dirty bit 0x80, and 0x100 as the invalidateAll value.

Some comments still refer to H, D and K by the old names. They should be reworded to the new method names in the same pass so they don't point at methods that no longer exist. I'll update the comment about the slot count for mapBindings as well. Other generated bindings that are not yet converted still need a look, because any of them left on z0 calls would mix two vocabularies against one base class.

A test should inflate the layout, construct the binding, and call setVariable(34, viewModel) expecting true. It should check that an unknown id returns false. After executePendingBindings, the views should reflect the view model. Toggling the gong, uoLog, progress and resultNum observables should update the matching views on the next pass, which shows the updateRegistration ids still route through onFieldChange. hasPendingBindings should report true when only the included title bar is dirty. invalidateAll should rebind both this binding and the title bar.